The portfolio buy test for demo1061's 5000 purchase in the Global Equity Fund stops at the order confirmation page. It never checks what happens after she agrees: the fund's KIID step, where the user must tick the confirmation boxes before going on. That step should be covered, so the test needs to show that continuing stays blocked until all three boxes are checked and becomes possible once they are.

Today buyWithinTheAccountOpensItsConfirmation opens the order from the equity fund and asserts the confirmation rows: the product name, the amount formatted by CurrencyFormatter, and the commission percentage followed by " *". Nothing beyond that is exercised. The KIID confirmation screen, which is probably ConfirmKiidFragment backed by the KIID document view model, has changed alongside this test, with new imports and a shared view model. So the flow after agreeing goes untested, and a regression in the gating of the continue button would slip by.

I'll extend this test rather than write a new one, since it already brings the page to the confirmation. I click agree_button and then use runUntil to wait until kiidCheckBox exists and checkboxText has content. The screen loads asynchronously, probably once the KIID link resolves, so asserting straight after the click would be flaky. Next I tick kiidCheckBox and accountabilityCheckBox and assert that buttonContinue is still disabled. That pins down that two boxes are not enough. Then I tick usaCheckBox and assert that the button is enabled. I check the partial state before the full one, so the test proves usaCheckBox is required. If it only checked the end state, it would pass even with no gating. The Javadoc needs updating to describe the added steps.